The feed screen in the find fragment misbehaves when loading goes wrong. If the first page comes back empty, the pull-to-refresh spinner never stops. If a later page fails, the posts already loaded are wiped and replaced by the empty screen. After that, the next load-more skips a page. A response that cannot be parsed leaves the spinner running forever. Failures should end the indicator and keep what the user already sees. A broken first page should show an error state.

In the case 1 handler, the code parses the response into jo_result and checks the "refresh" flag. If the current page is 1 and the "result" array is empty, it sets EMPTY and breaks out of the switch. That break skips the rlv.onRefreshFinish() call at the bottom, so the refresh indicator keeps spinning. A false or missing flag sets EMPTY regardless of mCurrentPage. On a load-more, that hides the content already loaded. mCurrentPage has probably already been advanced before the request, so it stays one page ahead, and the next load-more skips a page. The JSONException catch only prints the stack trace, so the indicator never ends and the view state is left as it was.

My fix keeps the existing structure rather than restructuring the switch. I call onRefreshFinish just before that break. In the failure branch, I set EMPTY only when mCurrentPage is 1; otherwise I decrement mCurrentPage so the same page is retried. The toast still shows in both cases. In the catch, I finish the indicator and, on page 1, set the ERROR state; later pages keep their content. I'm not sure a parse error on a later page should also roll back mCurrentPage; that still needs a look. Tests should pin down that the indicator ends for an empty first page and for malformed JSON. They should also check that a failed page-2 response keeps the content and decrements the page, and that a failed page-1 response shows EMPTY.